The crash handler and the SDK initializer each build the crash log path on their own, with identical inline logic. If one copy changes and the other does not, crashes get written to one place and the upload looks in another. Both sides should resolve the path from a single definition.

Right now `uncaughtException` in `LCrashHandler` builds a path string inline. When `UserStore.useAppDir` is set, the path goes under external storage plus the package name. Otherwise it goes under an `/Lgame/` folder. Both branches end in `crash_log_file_name.log`. `SdkInitializer.uploadCrashLog` repeats the same ternary word for word, using its own `context`. Nothing ties the two copies together, so writer and reader can drift apart without anyone noticing.

I'll add a public static method on `LCrashHandler` that takes a `Context` and returns the `File`. I'm putting it on the handler rather than in a utility class because the handler is the writer that defines the file, and the initializer only consumes it. It needs a `Context` parameter instead of reading `mContext`, because the initializer calls it from its own context. The initializer then drops its copy of the logic along with its `Environment` and `UserStore` imports, and imports `LCrashHandler` instead. Behaviour stays the same for both values of `useAppDir`. A test should check that the method returns the expected path in each mode, and that a file written by the handler is the one the upload finds.